The home page's "need items" and "quick entry" controllers and their service don't compile in this project. They use an annotation attribute and a query return type that our Nutz version doesn't accept, and a base service from an outside framework. They need to build and serve their lists again.

Today `pageData` declares its `name` argument with `@Param(value = "name", required = false)`. The non-superadmin branch assigns `Daos.query(dao, sql.toString(), Sqls.callback.maps())` straight to a `List<NutMap>`. The Nutz version we build against probably has no `required` attribute on `@Param`, and `Daos.query` evidently doesn't return something assignable to that list without a cast. So I'll use the plain `@Param("name")` and cast the result to `List<NutMap>`. That is the smallest fix and keeps the stream of `menuId` values and the `Sys_menu` lookup unchanged.

The quick-entry controller has the identical pattern and gets the same fix. The need-items service also does the same query through `baseService.dao()`, and it must point at our own `BaseService` rather than the outside framework's. It also needs an explicit IoC name.

`name` must stay optional. When the parameter is absent, it probably binds to null, and the optional menuName LIKE filter should then be skipped. A test should call `pageData` with and without `name`. It should also check that a non-superadmin gets only the menus of their roles.